The async helper types AsyncCallback2, AsyncOperation and AsyncResult2 are imported from several different packages across the codebase (system, core, threading). This threading callback class should reference them from their single consolidated location, so that the build resolves consistently and the scattered duplicates can go away.

This class sits in the threading package and describes itself as a callback taking one state argument, whose beginInvoke runs invoke asynchronously. Today it pulls AsyncCallback2, AsyncOperation and AsyncResult2 from the system package. Other files get the same three names from core or from threading. That means each name has several definitions in the project, and which one a file links against depends only on its imports. The three types are being gathered into the enums package. Every consumer has to point there, or the copies that are about to be dropped will break compilation or split the type identity.

The fix here is just the three import lines. AsyncAction and AsyncRunner already come from imaging.internal.async and stay as they are. A few sibling files in the buffers and codec4 packages still import AsyncResult2 from threading, so I should check that this is meant before removing any copies. Nothing behaves differently at runtime. The useful check is that the project compiles with the old system-package copies gone.